Most callers in the app reach resource lookups through the numbered names: getColor2, getDimension2, getDimensionPixelSize2, getDrawable2, getString3 and getText3. ResourceUtils only offers the plain names, so those call sites do not resolve. The numbered names need to work and return exactly what the plain lookups return.

ResourceUtils holds static wrappers over the application context. getText, for example, calls AppContext.getApplication().getText(resId), and there are plain getColor, getDimension, getDimensionPixelSize, getDrawable and getString(resId, varargs) alongside it. Callers across the codebase probably use the numbered variants, which do not exist yet. I want these to be pure aliases. Each one only forwards to its plain counterpart, so there is a single lookup path and no second copy of the context access that could drift. The naming is uneven, 2 for some and 3 for getString and getText. I keep it as the callers spell it rather than renaming every call site, and a short comment says they are identical.

The getString3 variant has to pass the varargs array straight through, so the formatting arguments reach getString unchanged. Other files are being reconciled in the same effort, such as imports in ProfileFragment, so I should check that its call site, which uses the plain getString rather than these names, still compiles. A test should show that each alias returns the same value as its plain method for a given id. It should also cover getString3 both with and without format arguments.